Tapping a row in the health info list crashes the app when that row is not a health article, such as a header, footer or loading row. Taps on non-article rows should simply be ignored, and tapping a real article should still open it as it does now.

Right now onItemClick casts whatever adapterView.getItemAtPosition(position) returns straight to HealthTitleBean. From that bean it builds the WEB_URL from the bean's id, sets WEB_TITLE to the fragment's categoryName, and opens ActiveWebViewActivity. If the list has a header or footer view, or the adapter hands back something else for a position, the cast throws a ClassCastException. If the item is null, the later call to bean.getId() throws instead. Either way the tap crashes the app.

I'll check the item with instanceof before casting and return early when it isn't a HealthTitleBean. That one check covers both null and wrong-type items. It is better than adjusting the position for header counts, which depends on how the list is set up elsewhere. The rest of the method stays as it is: same URL, same category title, same token extra. A test should show that tapping a non-bean or null item does nothing and starts no activity, and that tapping a real bean still starts ActiveWebViewActivity with the expected extras.